The parcelable in package o, MapEntrySerializer, still builds its toString output through Guava's MoreObjects helper. That is the only reason it depends on Guava. Remove this dependency from the class, and keep toString showing the class name together with the result and timeMillis values.

Right now toString calls MoreObjects.toStringHelper(this) and adds "result" from RemoteActionCompatParcelizer and "timeMillis" from IconCompatParcelizer. That import is the only thing tying this class to com.google.common. Plain string concatenation does the same job: the simple class name, then braces around result=… and timeMillis=…, joined with ", ". That roughly matches what the helper prints, so logs stay readable. I am not adding a shared formatting utility or a Guava-like replacement, because a single concatenation is enough for two fields. Null values still print as "null" under concatenation, so there are no new failure cases.

Once the import goes, this file no longer touches Guava. Other classes probably use MoreObjects or related helpers in the same way and will need the same treatment before the dependency can be dropped from the build. A small test should pin the exact toString output for a known result and time value. writeToParcel and the parcel layout do not change.